The thread-dispatch helpers in EventFunctions are hard to read. Their parameters have generic names like `list` and `context2`, locals like `fieldRef`, `listArg` and `str` say nothing about their role, and `getArg` results carry casts that add noise. Anyone tracing how a scripted call becomes a queued task on a worker, main or background thread has to work out what each value means. Please give these methods and the string helper names that describe their roles, and drop the casts that add nothing. Nothing a caller can observe should change.

EventFunctions exposes a family of entry points: `runOnWorkerThread`, `runOnMainThread`, `postToBackgroundThread`, `postToBackgroundThreadDelayed`, `postToMainThreadDelayed` and `postToMainThread`. Each takes a `Request`, a `List<Object>` of call arguments and a `Context2`. Each builds a task through `createTask` and hands it to the matching `ThreadUtils` method. The delayed variants also read a delay through `getLongArg`. `createTask` returns the first argument directly when it is already a `SafeTask`. Otherwise it treats argument 0 as a `FieldRef` and picks the list of arguments for that call: index 1 when there are at most two arguments, otherwise index 1 or 2 depending on whether `args.get(1)` is a `List`, or index 3 on the other counter branch. It then wraps everything in a `QueuedAction`.

The logic itself is fine. The problem is that the names hide it. `list` is really the call's argument list, `context2` is just the context, `fieldRef` is the function being scheduled, and `listArg` is the arguments that function will receive. In `decodeChars`, `c` is the XOR key and `str` is the decoded result. I'm renaming these to `args`, `context`, `function`, `taskArgs`, `key` and `decoded`. With those names, the constructor call reads naturally as `new QueuedAction(taskArgs, function, context, request)`. The same kind of renaming is going into sibling classes such as FieldExpression and ConfigReader, so this file should follow the same conventions.

The casts around `getArg`, such as `(Integer) getArg(...)` and `(SafeTask) getArg(...)`, look redundant. Before I remove them, I need to confirm that `getArg` on BaseFunction is declared generically, so that it returns the type passed as its class argument. If it returns `Object`, the casts have to stay and only the renames apply. I'm deliberately keeping this a pure renaming pass. An alternative would be to restructure `createTask`'s index selection or the `flowIndex`/`flowState` counter arithmetic while I'm here. That would change behaviour I haven't set out to change and would make review much harder. The conditionals, the counter updates and the arithmetic statements inside the branches all stay exactly as they are, so this work can be reviewed purely as naming.

There are a few things to watch. In `getLongArg`, the fallback path still yields 0 unless there are more than two arguments, in which case it reads index 2 as an Integer and widens it. The main path reads index 1. None of that moves. In `createTask`, the early `SafeTask` checks look at index 1 on one branch but return index 0. I'm leaving that untouched, because changing it is a separate question from naming. I also need to make sure the new local name `function` doesn't clash with an import or field in this class. It's a valid Java identifier, but a clash would shadow something.

Nothing outside this file should need updating. The parameter names of public methods aren't part of their signatures, and `decodeChars` and `getLongArg` are private. I'll still compile the whole module to catch any reflective or generated code that might reference these names.

For tests, I want behaviour pinned rather than names. `createTask` should return the same `SafeTask` instance when one is passed. For a `FieldRef` plus a list, it should build a `QueuedAction` whose arguments come from the right index for argument counts of two and of three or more. `getLongArg` should return the Integer at index 1 when present and valid, the one at index 2 on the fallback path, and 0 otherwise. The dispatch methods should reach the matching `ThreadUtils` call. `decodeChars` should produce identical output for the same inputs.